The password reset screen runs its steps asynchronously but has no way to hand each step's outcome back to its callback. The callback should get the result on success, or an authentication failure wrapping the error. Once the screen's reset flow has finished, late outcomes should be dropped so a finished screen does not react to stale results. Existing result-loader deliveries must behave exactly as before.

Today ResultRunnable handles a single case. Its switch on kind has only a default branch, so every instance is treated as a ResultLoader load. That branch drops the outcome if the loader was cancelled or its current future is no longer the one being delivered. Otherwise it clears the future, stores the error message (empty when there is no error) and sets loadingState to TRUE. The class is already a small multi-purpose runnable, with owner, first, second, error and kind fields and a doc comment listing kinds. So I will add kind 2 for the password reset step rather than write another runnable class.

The new constructor takes the PasswordResetViewModel as owner, the AuthResult as first and the Callback as second. In run, kind 2 returns early if the model's completed flag is set. Otherwise it invokes the callback with the result, or with an AuthFailure when there is an error. Since error is a Throwable, anything that is not an Exception gets wrapped in a RuntimeException first. Every other kind still falls through to the unchanged loader logic, so flattening the switch into an if does not change kind 0.

The password reset model still needs a look: it probably has to post this runnable to its main executor when a step's future completes. Tests should cover four things. A completed model gets no callback. A success passes the AuthResult through unchanged. An Exception and a non-Exception Throwable both arrive as AuthFailure. Kind 0 behaves as before.